The unique device ID lookup opens a Widevine MediaDrm session every time it fetches the ID and never closes it. This leaks a native DRM resource on each fetch and can eventually exhaust DRM sessions for the app or other media playback. The MediaDrm instance should always be freed once the ID has been read, including when reading or hashing fails.

Today fetchUniqueId builds a MediaDrm for the Widevine UUID, reads PROPERTY_DEVICE_UNIQUE_ID, hashes it with SHA-256 and returns the hex digest. Any exception is caught, logged with Log.w and turned into an empty string. Nothing releases the MediaDrm, so each call leaves a native object behind until finalization, if it is ever finalized. The fix is to release it deterministically on both the success path and the failure path.

I will wrap the property read and hashing in an inner try with mediaDrm.release() in a finally block. Kotlin's use {} doesn't fit here, because MediaDrm.close() only exists on newer API levels. release() is deprecated, so the function needs @Suppress("DEPRECATION"). The construction stays outside the inner try: if the constructor throws, there is nothing to release, and the outer catch still handles it. If release() itself throws, the outer catch also absorbs it and the function returns "". A test should check that release runs after a successful read and after a failing getPropertyByteArray, and that the returned digest is unchanged.